Our Hilt fragment base classes don't agree on how they build the Hilt context wrapper or how they decide whether the fragment get-context fix is disabled. Some rely on project helpers and construct Hilt's fragment context wrapper class directly. Others set `mCalled` themselves instead of calling the superclass `onAttach`. I want this fragment's base, and its sibling bases, to get both the wrapper and the fix flag straight from Hilt's own public entry points. Then every Hilt fragment behaves the same way, follows Hilt's flag, and keeps working as the library evolves.

Right now `SecureAccountFragmentBase` keeps `hiltContext` typed as the `FragmentContextWrapper` nested inside `ViewComponentManager`. It creates that wrapper with `new` in two places: once in the lazy block that runs on first attach or the first `getContext` call, and again on every call to `onGetLayoutInflater`. In the lazy block it also sets `contextReady` from `BundleUtils.isGetContextFixDisabled`, which is a project utility and not Hilt. The problem is coupling. The flag lookup goes through our own wrapper around what Hilt already exposes, and the wrapper depends on a constructor of an internal nested class. If Hilt changes how it reads that flag or builds that wrapper, this base drifts away from what Hilt-generated code would do.

My plan is to build the wrapper with `FragmentComponentManager.createContextWrapper` and read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The alternative would be to keep the direct constructor and only swap the flag helper, but that leaves half the coupling in place. The factory returns a plain `ContextWrapper`, so I widen `hiltContext` and the local in `onAttach` to `android.content.ContextWrapper`. The same-activity check in `onAttach` passes `hiltContext` to `FragmentComponentManager.findActivity`, and that check still reads the same way with the wider type.

The behaviour around the wrapper should not change. The lazy wrapper is still built only while `hiltContext` is null, and `contextReady` is still captured at that same moment, so anything that later reads it sees one fixed value per instance. `onGetLayoutInflater` still creates a fresh wrapper around the inflater on each call rather than reusing `hiltContext`. I am not changing that. The `BundleUtils` import goes away here, and I still need to check whether anything else depends on it before deciding whether to delete it.

The sibling bases, `HiltOutboundLogFragment`, `HiltOutboundDetailFragment` and `HiltInjectedBaseFragment2`, need the same treatment. They also switch their view-model factory to `DefaultViewModelFactories.getFragmentFactory`. Two of them replace the direct `mCalled = true` with a real `super.onAttach(activity)`. A test should confirm three things. First, attaching the same instance to a second activity still fails. Second, `contextReady` matches the Hilt flag read at creation. Third, views inflated through the fragment's inflater get a context from which `FragmentComponentManager.findActivity` resolves the host activity.